The relative weekday text (e.g. "Today", "Yesterday") compares only the day of the year, so a date in a different year on the same calendar day reads as today, and 31 December against 1 January is treated as far apart. Dates should be judged by real calendar-day distance across year boundaries.

Right now `RelativeWeekday.toString()` computes `daysApart` as the absolute difference of `DAY_OF_YEAR` between `mCalendar` and today. The year is ignored. So the same date one year ago gives 0 and gets relative text. New Year's Eve versus New Year's Day gives 364 and falls through to the fixed `Engage.dateFormat` output. I want the real number of calendar days between the two dates. I don't want to patch this by also comparing `YEAR`, because that still needs special handling at year ends and leap years.

My plan is to normalise both calendars to midnight on a clone, so the caller's calendar isn't mutated. Then I take the millisecond difference, divide by `DateUtils.DAY_IN_MILLIS`, and round. The rounding absorbs the hour gained or lost when a DST change falls between the two dates. A day can be 23 or 25 hours long, and plain division would truncate. The existing branching on `daysApart` stays as it is.

Tests should pin down these cases:
- 31 Dec vs 1 Jan counts as one day apart.
- The same date in a different year is not "today".
- A span crossing a DST transition still counts whole days.
- Late-evening and early-morning times on adjacent days give 1.